The list class that the turn formatters use to collect voice-instruction steps also carries WorkManager constraint-tracking code: a second constructor that fills the same list with connection callbacks, and a method that builds a combined network-state flow. That method casts every element to a connection callback, so calling it on a monitor holding instruction steps fails at runtime. The tracker code does not belong beside the navigation code. The class should be limited to its instruction-step role, with the list holding only one kind of element, and the rest of the package cleared of similar library code.

Today ConnectionMonitor has two constructors that give its single callbacks list two meanings. The no-argument constructor starts an empty list, which logWithTag and the Logger3.addEntry path then fill with log or instruction entries. The TrackerSet constructor fills the list with ConnectionFilter instances built from the tracker set's state, handlers and cache. On API 28 and above it appends one ConnectivityCallback around the ConnectivityManager. Below 28 it appends four observer-based callbacks instead. buildNetworkRequest then keeps the callbacks whose canDrag accepts the given Mappers, asks each one for a state flow, and combines those flows in list order. The class comment already warns that buildNetworkRequest only works on a monitor built from a TrackerSet, because it casts every element to ConnectionCallback.

The root problem is that one untyped list serves two unrelated purposes. The navigation side never needs the tracker half, and the tracker half pulls Context, ConnectivityManager, Build and Objects into a class whose real job is collecting voice-instruction steps. The other files that change with this one remove similar library-level pieces, such as the rounded-corner lookup, the job stop-reason normalisation and the car-app template building. This is part of a broader clean-up, not a one-off fix.

The code suggests another fix: keep both roles and guard buildNetworkRequest with an instanceof check, or split the list into two typed fields. I am not doing that. Either way the constraint-tracking code would stay inside a navigation class and the mixed responsibility would remain. Instead I remove the TrackerSet constructor and buildNetworkRequest outright, drop the imports that become unused, and rewrite the class comment. The comment will say the list holds the voice-instruction steps and point to where the tracker members were moved for reference. The no-argument constructor, the callbacks field, logWithTag and the addEntry path stay as they are.

What else has to change is mostly a search. Anything that still calls new ConnectionMonitor(TrackerSet) or buildNetworkRequest will stop compiling, so every call site needs to be found. These probably sit in the WorkManager constraint setup and would move out with it. TrackerSet, WorkConstraintsTrackers, ConnectionFilter, ConnectivityCallback, ConnectionGuard, MeteredNetworkController, FlowArray and the combine helper may have no users left after this. Each still needs a look before I decide to keep or remove it, since some may be shared with other code.

For tests, I want to confirm that a monitor built with the no-argument constructor starts with an empty list. Entries added through logWithTag and the addEntry path should land in callbacks in the same order as before. The turn formatters should produce the same instruction steps as they do now. A build-level check that nothing still references the removed constructor or buildNetworkRequest matters just as much. Removing members in this way tends to surface only at compile time, not in runtime tests.